CashState and several other model and helper classes carry getters, setters and constructors that nothing in the app calls. They add noise and suggest data flows that don't exist. Prune the unused accessors so each class exposes only what is actually read, with behaviour unchanged.

In CashState, getLot_size, getProduct_nominal and getLast_updated_string return fields that are set through their setters, but nothing reads them back. The same sweep covers unused accessors elsewhere, such as setManualDomain in SettingManager, getNewPrice in LanberelStock and the three-argument Stock constructor. I drop only the getters in CashState and keep every setter. The setters probably get called when parsed data is filled in, and their orEmpty normalisation still matters to whatever reads the other fields. The fields themselves stay too, because the setters write them.

The risk is a caller reached by reflection or by naming convention, for example a serializer or binder that looks up get-prefixed methods. So I still need a project-wide search for these names, including string references, before I remove them. A build plus the existing cash-screen tests should confirm that nothing depended on the getters and that the remaining getters like getTotal_cash still report the same values.